The key-value repository, plus a few related spots in the database and scope code, produce compiler warnings for redundant casts, conversions, needless `var`s and throwaway locals. These warnings bury real ones. The build should compile cleanly, and runtime behaviour must stay exactly the same.

In `SqliteKeyValueRepo`, every typed `put*` method upcasts its value with `as Any?` before handing it to the private `put`. That cast is redundant because any nullable value already widens to `Any?`. The update path calls `.toInt()` on the result of `db.execWrite`, which is probably already an `Int`, so the conversion does nothing. I'm dropping both. The `affected == 0` check that decides whether to fall back to the INSERT keeps the same meaning. I'm deliberately removing the noise rather than suppressing the warnings, since suppression would hide future cases too.

The same sweep covers the related files. `executePostCommitHooks` gets a `val` iterator. The migration lookup returns the `execQuery` expression directly instead of going through `currentVersion`. The two scope closures replace `newState.get() as ScopeState` with `!!`. On null, the cast and `!!` both throw the same exception type, and `newState` is set immediately beforehand, so that edge shouldn't arise. Existing tests for the key-value update-then-insert fallback and for the migration version read should keep passing.